Opening an attachment decides between the chat view and the details view partly by checking a hardcoded folder id of -101 for the outbox. That magic number is duplicated and can drift from what the sending code uses. The check should rely on the single shared definition of the outbox folder id.

SeeMailAttachTask chooses between chattingMode and detailsMode. Chat mode applies when the current account's inbox folder name matches the message's folder, or when getFolderId() equals the literal -101, which is the outbox. Every other folder falls through to details mode, which needs a loaded MailUserMessage. The literal -101 carries no meaning where it sits. If the value the send side uses ever changes, outbox mail here would quietly open in the wrong view.

MailSendController looks like the natural owner of this value, since it puts messages into the outbox. I plan to expose OUTBOX_FOLDER_ID there with the value -101, and the task will compare against that constant. Behaviour should stay exactly the same. The other files that still hardcode -101 need a look so they can move to the same constant. A test should confirm that a message with folderId -101 outside the inbox still opens in chat mode, and that other folders still open in details mode.